The bottom sheet layout in AppScaffold gets its content color from the Material 3 helper while everything else it is handed is Material (M2): the layout, its shapes, elevation and scrim defaults. Sheet content should get its content color from the Material helper, for consistency and so content is colored correctly.

AppScaffold builds a ModalBottomSheetLayout from the Material (M2) library, passing androidx.compose.material.MaterialTheme.shapes.large, ModalBottomSheetDefaults.Elevation and ModalBottomSheetDefaults.scrimColor. The background is the Material 3 surface color, but the content color comes from androidx.compose.material3.contentColorFor(surface). That helper looks the color up in the M3 color scheme, while the M2 layout provides content color through its own theme lookup. Mixing the two is probably why the content color in the sheet does not match what the Material side expects.

The smallest fix is to call androidx.compose.material.contentColorFor(surface) instead. That keeps all of the M2 layout's arguments except the surface color in one library. I keep the M3 surface as the background on purpose, because the sheet should still match the rest of the M3 UI. One edge case needs a look: if the M2 theme has no color that matches this surface value, the M2 helper probably falls back to the current local content color, not an onSurface value. A check, likely a UI or screenshot test, should confirm that sheet text stays readable in both light and dark themes.